The group screens' presenters (group detail, group home, admin, members, search, change password and others) build their network calls with unreadable single-letter method names such as b, c1, H0 and a1 instead of the normal RxJava calls. Nobody can tell from reading them which scheduler does the work and which delivers results. They may not even build against the library. Every such call should read as an ordinary Rx chain: the request runs on the IO scheduler, results and errors reach the existing handlers on the main thread, and the subscription is tracked so it is disposed with the presenter.

In GroupDetailPresenter, loadGroupInfo, joinGroup, leaveGroup and archiveGroup all follow one pattern. Each calls setLoading(true), then a data-manager call: getGroupInfo, updateSetting, cancelRequest or updateMyGroup. It chains c1 with the main-thread scheduler and H0 with the IO scheduler, then passes a success and error lambda to a1. The result goes to b on the composite disposable. It is unclear what c1, H0, a1 and b correspond to. Taken literally, the chain applies the main-thread scheduler before the IO one. That makes it hard to confirm the request really stays off the UI thread. It probably doesn't resolve against the standard RxJava API at all.

I want each chain to say plainly what it does: add to the CompositeDisposable, subscribeOn the IO scheduler, observeOn the main thread, and subscribe with the same two handlers. I put subscribeOn first and observeOn last, just before subscribe. That reads in the order things happen, and the handlers, which touch view state, run on the main thread. I don't want to keep the short names behind a helper or a Transformer. That would still hide the threading and be one more thing to maintain. The repeated chain is short and is the standard Rx idiom.

The handlers (handleGroupInfo, handleJoinResponse, handleLeaveResponse, handleDeleteResponse and their error partners) and the setLoading(true) calls stay as they are. Only the chain's wiring changes, so loading and error behaviour should not shift. archiveGroup is split over several lines and should keep that layout with the new names.

The same pattern appears in GroupPresenter, GroupHomePresenter, AdminGroupPresenter, ChangePasswordGroupPresenter, SearchGroupPresenter and MemberPresenter. Those need the same rewrite, and I still need to search for any remaining b/c1/H0/a1 chains elsewhere. A test should give the presenter a scheduler provider that runs synchronously and a stubbed data manager. It should check that success reaches the response handler, that a failure reaches the error handler, and that clearing the composite disposable disposes the subscription.